The ad download store depends on a one-time table setup that runs when the class loads, and any failure there is silently swallowed. If that setup fails, for example because no activity is current yet, recording or deleting downloaded ad files keeps failing until the app restarts. These operations should keep working whenever the database itself is usable.

Right now the `ad_download_info` table is created only in the class's static initializer. That block opens a `CacheDatabaseHelper` with `AppNavigator.getCurrentActivity()`, and the helper's `onCreate` never creates this table. Any exception in the block is swallowed. A static initializer runs once per process, so an early failure is permanent. After that, the record method's `select id from ad_download_info` and the delete method's `delete from ad_download_info` both hit `SQLiteException` and return false.

The most robust fix is to make each operation guarantee the table itself. I'll add a small helper that runs a `CREATE TABLE IF NOT EXISTS` with the same columns as the initializer: an autoincrement id, `filepath` varchar(240) and `inserttime` varchar(14). Both methods will call it right after `getWritableDatabase()`. `IF NOT EXISTS` makes the call cheap and idempotent, so I'm leaving the static block in place and only correcting its comment.

Moving table creation into the helper's `onCreate`/`onUpgrade` would mean changing the shared helper and its version, and it would still miss existing installs unless the version were bumped. I'm not doing that. The two schema strings now have to stay in sync.

A test should start from a database that has no `ad_download_info` table and check that both insert and delete return true.